The request builders read the emulator flag from two separate utility classes. HttpUtility and LoginService consult SimulatorUtils, while EmulatorUtils also exists for the same purpose. The is_emulator value sent with requests should come from one source so detection stays consistent across calls.

HttpUtility already imports EmulatorUtils. Yet in two request-building methods it computes isEmulator from SimulatorUtils.isEmulator before adding it to the parameters alongside the session id and the ttdid, ttiid and ttssid values. LoginService does the same in its two builders. Both classes carry the SimulatorUtils import only for this flag. Having two helpers for one check is confusing, and it risks the flag disagreeing with whatever EmulatorUtils decides elsewhere. Consolidating on EmulatorUtils looks right because HttpUtility already depends on it.

The plan is to point every read at EmulatorUtils.isEmulator and drop the SimulatorUtils imports from both classes. The 1/0 encoding and the parameter names stay as they are. Other references to SimulatorUtils in the project still need a look before that class can be retired. I also need to confirm that EmulatorUtils.isEmulator is a static boolean that gets set before these requests run. Otherwise the requests would quietly report 0. A test should check that is_emulator reflects EmulatorUtils' state in both the login and the general request paths.